The Amazon cart client has its Amazon host written directly into its base URL. Other Amazon and backend clients do the same with different hosts. We want one configurable place for server addresses, so switching endpoints or environments doesn't mean editing several clients.

Today the AmazonCartAPI constructor builds its Retrofit base URL from a literal Amazon host with the https scheme. It appends Service=AWSECommerceService, the access key decrypted once through AESHelper, and the AssociateTag. AmazonSearchAPI hardcodes a different Amazon host. ItemLookupSample keeps two separate host constants, and GcmRegistrationIntentService embeds a raw backend IP. Changing any address means hunting through each file. I'm moving these values into a shared ServerSettings class. A per-file constant would only move the duplication around.

For the cart client, I'll build the base from the "http://" prefix plus ServerSettings.AMAZON_ENDPOINT. The query string stays exactly as it is. So AMAZON_ENDPOINT must be a bare host with no scheme and no trailing slash. Cart and search will now resolve to the same Amazon host, which I should confirm the service accepts. A test should check that the built base URL starts with the configured host and still carries Service, AWSAccessKeyId and AssociateTag.